Several places across the app pass raw integer literals to setVisibility, including the MainActivity spot that hides the search view and shows the root view. Readers must remember what 0, 4 and 8 mean, and comments exist only to translate them. The visibility intent should read directly from the code.

In MainActivity, after the binding null checks, the search view gets setVisibility(8) and the root view gets setVisibility(0), with a comment explaining that 0 is VISIBLE. The behaviour is fine. The problem is readability: bare numbers hide whether a view is gone or just invisible, and that distinction matters elsewhere too, for example where the ad renderer deliberately keeps the body's space with INVISIBLE. I will use the named View constants GONE and VISIBLE. They are the same compile-time values, so behaviour does not change, and the explanatory comment can go. I will keep the comment about the IconAdapter arguments.

The same cleanup applies in the other classes that use literals. Some of them also need an import, such as android.view.View in LayoutVisibilityCoroutine. This file probably already imports View, but I should confirm that. No new test is needed. Existing UI behaviour around the search view toggle should simply stay the same.